The editor's engine-facing classes still carry fields, a copy helper and constants that nothing uses any more, such as the object-attribute copy, the current-sheet and TOC page fields, and assorted unused codes. They clutter the interface and mislead readers. Trim them so only what is actually used remains.

In EV, BWP_OBJECT_ATTR has a copy() method that builds a new instance field by field. The view config carries nCurSheet, and TOC_ENTRY carries nPage beside szTitle, nLevel and nItem. As far as I can tell, none of these are used, and neither are matching leftovers elsewhere: the font-dialog mask bits in UDM, isSheetDocument, movePage and getTotalPages in CoCoreFunctionInterface, and several E codes such as EV_SAVE_FAIL, EV_ERROR_DISK_FULL, most object types and EV_MOVE_CURRENT. I'm deleting them outright. Marking them deprecated would leave the same noise behind.

The risk is a reference I miss. Some code may still read nCurSheet or nPage, or call copy(), or use these names through reflection or the native side. I need to search the whole project before removing anything, and possibly check the engine bridge that fills these structs too. No behaviour changes, so the real check is that everything still compiles and the existing tests still pass.